Several GameContext fields and getters have names that don't match their types. getOwnedItems returns a WelcomePopup, getCheats returns an AchievementsPanel, and getHeroSelectPanel returns a RatePopup. That makes callers hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In ScrollClickerGame, resume reloads the save. It then calls refresh on getOwnedItems when that isn't visible, and that object is really the WelcomePopup. The mode switch that adds the bottom panel to the upgrade stage calls getCheats().refresh(), and that object is really the AchievementsPanel. Nothing here is broken. The names simply lie about the objects, so anyone reading "refresh owned items on resume" is misled about what runs. I'm renaming the GameContext fields and getters to achievementsPanel, welcomePopup and ratePopup, and updating every caller in the same pass: this file, GameScreen, FpsOverlay and the tests. I'm not keeping the old getters as deprecated aliases, because all callers live inside the project.

Some other mismatched names, such as shopPanel, bonuses, heroMenu and statsPanel, are probably worth a later look, but I'm keeping this pass narrow. Behaviour has to stay the same, including the visibility guard on resume and the toFront ordering in GameScreen. The existing AchievementTest and WelcomeBackTest should pass once they use the new getter names. WelcomeBackTest should still check that the welcome popup shows offline gold after a resume.